When the top-up dialog sends the user to email customer service on a device with no mail app installed, the app crashes. It should open nothing and log a warning, and the dialog's callback should still run so the rest of the flow keeps working.

Right now callSysEmail builds an ACTION_SENDTO intent with a mailto: URI and the recipient in EXTRA_EMAIL, then calls context.startActivity directly. Only mail apps answer a mailto: send-to, so on a device without one, startActivity throws ActivityNotFoundException. That exception is unchecked, and nothing here catches it, so it reaches the click handler and probably kills the app. Wrapping the call in resolveActivity first would also work, but on newer Android versions package-visibility rules can make resolveActivity come back null even when a mail app exists. Catching the exception is simpler and reliable, so I catch ActivityNotFoundException around startActivity and log it with LogUtil.w. I also update the Javadoc to say that nothing opens in that case.

The recipient fallback to getDefaultEmail stays as it is. A test should make Robolectric check activities so startActivity throws when nothing can resolve the intent. It should then assert that no mail intent was started and that the dialog's callback still fired.